Criteria-selection parsing errors in FormDataStorageUtils are logged through an unclear `a_2.a` logger from the `vm` package. The rest of the codebase is moving to Timber. These failures should be logged through Timber too, so they reach the same logging pipeline as the neighbouring criteria code.

Today both `createCriteriaSelections` overloads, the one taking a JSON string and the one taking a JSONArray, catch any Exception. They log it through `a_2.a.e` with a format message and the offending input, then return an empty `CriteriaSelections`. The `vm.a_2` import is the only reason this file depends on that package. It is hard to tell what the logger is, or whether it is planted the same way as the Timber trees elsewhere. Sibling files such as BaseCriteriaConfiguration and MultiSelectionCriteria are also switching to `Timber.e`, as is the other FormDataStorageUtils.

I am replacing the import with `timber.log.Timber` and swapping both calls for `Timber.e`, keeping the same arguments. Timber's `e(Throwable, String, vararg Any)` takes the `%s` format, so the message text and its argument stay unchanged. The fallback to an empty `CriteriaSelections` is untouched. A test could feed malformed JSON to each overload and check for an empty result, plus a Timber error log when a test tree is planted.